ForumAddQuestion reads its own section, submit button and cancel button through static-style helper calls that take the activity instance. It should use its own fields directly, as its sibling activities are being changed to do. The result returned to the caller must not change.

Right now, when the question is posted successfully, the response handler calls getSection(ForumAddQuestion.this) twice. Once is for the debug print and once is for the "section" extra that goes back to the caller next to "result". The click listener matches the clicked view by identity against getSubmitButton(...) and getCancelButton(...). Those helpers probably just return the activity's own fields, so the indirection adds nothing. The inner classes can already reach section, submitButton and cancelButton directly. ForumAddAnswer, AddNewVideo and UserPublicProfile are getting the same treatment, so this keeps the pattern consistent.

The behaviour has to stay identical. The caller still gets the same section it passed in, and the click branches still compare by reference. I still need to check that the helpers really did nothing beyond returning the field, such as lazy lookup or null handling. If nothing else calls them, they can probably go, but I need to check for other callers first. A test should pin down that a successful submit returns RESULT_OK with an unchanged "section" extra, and that submit and cancel still reach their branches.